The new-stock/bond calendar plan fragment uses a status-layout setup call, a subscription helper and a response accessor that differ from the shared base API the other fragments use. It should use the same calls so it builds and its loading, empty and content states behave consistently.

In onFirstVisible the fragment calls setupRefreshLayout(refreshLayout) and then showLoadingView(). The request picks the stock or bond endpoint by isStockType, composes ioMain(this), subscribes through subscribeSimpleWithDefaults and reads it.allList. The sibling fragments set up status layouts with initStatusLayoutManager and subscribe with subscribeSimple. These names probably do not resolve here, so I am aligning with the base helpers rather than adding aliases that would keep two names alive. I am also calling getAllList() directly, since the response type probably exposes it as a function rather than a property.

The success branch still calls showContentView() and finishRefresh() before checking the list. A null or empty allList shows the empty view and leaves stockDataList untouched. I still need to confirm that the error lambda matches subscribeSimple's signature. A test should check that the loading view covers refreshLayout, that both endpoints populate the list, and that an empty response shows the empty view.